Booking detail dialogs stay in the static `mapDialog` cache of `CommonDialog` after they are closed with the back key or an outside touch. They also stay after their activity is gone. A later `ShowBookingDetail` call for the same booking id then reuses that stale Dialog, which can belong to a finished activity. The same id should still reuse an open dialog and not stack a second one, but no cached dialog should outlive its dismissal or its activity.

Right now `ShowBookingDetail` builds a new Dialog only when `mapDialog.get(bookingId)` is null. The map is static, and its comment says entries are removed only by the OK and Cancel buttons. A back-key or outside-touch dismissal therefore leaves the entry in place. A later call from a different activity can also pick up a Dialog whose window token belongs to a destroyed activity. Showing that dialog probably fails or leaks the old activity. Removing the entry by hand in more button handlers would miss those dismissal paths. An `OnDismissListener` catches every path, so I'll set one on the dialog. Before removing, it checks that the map still holds this same dialog. Without that check, a dismissal of an older dialog could evict a newer one already stored under the same id.

For the activity case, I'll call `setOwnerActivity(activity)` on each new dialog. The code will then build a fresh dialog when the cached one's `getOwnerActivity()` differs from the current `activity`. The replacement overwrites the stale entry, so the map no longer keeps the old activity's dialog. The class comment on `mapDialog` needs updating to match. A test should check several things: a back-key dismissal clears the entry, two calls from the same activity reuse one dialog, and a call from a second activity creates a new one. It should also check that dismissing a replaced dialog late does not remove its successor.